Many Robolectric test classes each declare their own private copy of the same helper that reads a TextView's text by id. The duplicates drift apart in parameter types and clutter each test. The suite should get this from one shared place, so tests stay short and consistent.

In StudyRankOneCourseActivityTest there is a private static text(StudyRankOneCourseActivity, int). It casts findViewById to TextView and returns getText().toString(). The same body is copied into ExamRankFragmentTest, MarkFragmentTest, ShopBackgroundActivityTest, AllListActivityTest, RobRedPacketDetailActivityTest, LoginForms and others. The only differences are the parameter types: a specific activity, a plain Activity, or a View root in MineFragmentTest. I am putting one text helper on Screens, which every test already uses for launch, click, server and lastToast. Each test then reaches it through a static import of Screens.text, so existing call sites like text(activity, R.id.x) compile without edits. The android.widget.TextView import goes away wherever it was only used by the removed helper.

The shared helper has to accept any Activity, since the call sites pass many activity types. MineFragmentTest passes a View root, so Screens probably needs a View overload as well. I still need to check that. Other helpers being folded into Screens at the same time, such as answer, assertSentToLogin and startedClass, must exist there before their callers switch over. No new test is needed. The existing assertions that call text already pin the behaviour, and they should keep passing unchanged.